The singleton instances of LovDisplayType (STANDARD, HIERARCHICAL, HIERARCHICAL_ANY_LEVEL) are built from bare literals 0, 1 and 2, even though the class already declares named int codes for those values. Tie the instances to the named codes, so they cannot drift apart if the codes ever change.

LovDisplayType declares int constants such as _HIERARCHICAL = 1 and _HIERARCHICAL_ANY_LEVEL = 2, probably with _STANDARD = 0 alongside them. The three singleton instances are then made by passing the literals 0, 1 and 2 to the constructor. The values match today, but only by coincidence of editing. Someone who renumbers a code would leave the matching instance behind, and switch statements on the int code would quietly stop matching the instance.

The fix is to pass _STANDARD, _HIERARCHICAL and _HIERARCHICAL_ANY_LEVEL to the constructor. Behaviour stays the same because the values are identical. The int codes are declared above the instances, so static initialisation order is fine. These are compile-time constants in any case. A test should check that STANDARD, HIERARCHICAL and HIERARCHICAL_ANY_LEVEL each report the value of their named code through whatever accessor the class exposes. I should also check the other enum-style classes that are changing alongside this one for the same literal pattern.